The footprint map screen crashes whenever the server returns a footprint with a missing or non-numeric latitude or longitude, because parsing the coordinate fails and takes down the whole load. One bad record should not break the screen. Such footprints should be left out quietly, and all the valid ones should still load and get markers, in both places where footprint data is processed.

In FootMarkFragment, two callbacks loop over the returned list of FootPrintBean items. Each calls Double.parseDouble on getLatitude() and getLongitude() and builds a LatLng. That LatLng then goes through a CoordinateConverter from GPS, and the result is stored back on the item. A null string makes parseDouble throw NullPointerException, and text that is not a number throws NumberFormatException. Neither is caught, so a single bad record aborts processing of the whole list and probably crashes the screen. I want to wrap just the two parse calls in a try and catch both exceptions. I could instead check for null before parsing, but that misses malformed numbers, and catching both covers every case.

On failure I remove the item from data and step the index back with remove(i--) before continuing. Later code probably relies on every remaining item having converted coordinates, so skipping it without removing it would leave an unconverted entry behind. Decrementing the index keeps the loop from skipping the element that shifts into the removed slot. This only works if data is a mutable list. I need to check what the response actually returns, because an immutable list would throw on remove. The same fix goes in both loops. A test should feed a list mixing valid items, null coordinates, and non-numeric ones, including two bad items in a row. It should confirm that only the valid items remain, in order, and that each has converted coordinates.